Setting a custom ellipse height on the small cover-flow gallery has no effect. The next layout resets the height to the view's measured height, so rows off centre always follow an ellipse as tall as the view and not the one that was asked for. The requested height should hold from the next layout on, and passing 0 should still mean "use the view's own height". Also, both galleries' settle timers keep running after the view leaves the window, and they should stop when it does.

Today SmallGallery's onLayout only sets the axes when measured is false. In that case it takes ellipseMajor and ellipseMinor from the measured width and height, rounded, and computes majorSquared and minorSquared from them. setEllipseMinor stores the height and clears measured when it is passed 0, but nothing ever sets measured for a non-zero height. The next layout therefore overwrites the value with the measured height. Setting measured on its own is not enough either: the squared terms and the major axis would then never be refreshed, and rows would be placed with stale or zero values.

My plan is to have setEllipseMinor set measured to true for any non-zero height. In onLayout, only the minor axis stays under the flag. The major axis always follows the measured width, and both squared values are recomputed on every layout from whatever axes are current. The zero case keeps its meaning of going back to the measured height. The centerY formula already uses ellipseMinor, so it follows the chosen height without further work.

Both SmallGallery and BigGallery schedule GalleryScrollTask on a Timer. I will cancel that timer in onDetachedFromWindow so its thread and pending settle check end with the view.

The test should build a 400 by 200 gallery with three 100 by 50 rows and set the minor axis to 400. It then measures, lays out and draws the gallery. The centred row's top should be 75, which holds for any ellipse height. Its neighbour, 100 px off centre, should land at 87 on the 400 px ellipse, not the 81 it gets on a 200 px one.